In the feature-generation control panel, two problems show up. When loading experiment data fails, the exception only goes to the console, so the user sees nothing. The count fields (test/train numbers) accept any run of digits, so a very long number passes the check and then breaks when it is parsed as an int. The panel should report the failure to the user, and it should reject oversized counts with the usual "must be a positive integer" message.

Right now the catch block around the experiment-data loading just calls printStackTrace. A GUI user without a console gets no sign that anything went wrong. I'll keep the stack trace for debugging and also show a JOptionPane error dialog carrying ex.toString(), titled for "failed to get experiment data". That matches how the other panels are being changed, with dialogs added to their catch blocks. A custom message per exception type would be nicer, but the load can fail in too many ways for that to be worth it.

For validation, the start checks match dataNumStr against "\\d+". That rejects empty text, signs and spaces, but any length of digits gets through, and a later Integer.parseInt would throw on values beyond int range. The choice is to catch NumberFormatException around the parse or to tighten the pattern. Tightening to "\\d{1,9}" keeps a single check and reuses the existing error dialog. Nine digits always fit in an int. The cost is that ten-digit values that would still fit are rejected, which is fine for these counts. Zero still matches, so the later zero check stays and has to keep working. This applies in both places: the test-only branch and the combined test/train branch. The tag-file panel's sel_num check gets the same pattern. Tests should confirm that "123456789" passes, that "1234567890" is rejected with the positive-integer dialog, and that "0" still reaches the zero check.